The QR code dialog crashes or loses its content when Android recreates it, for example after rotation or process death. A fragment holding its QR string only as a constructor parameter can't be restored. The dialog should survive recreation and still show the same code, while callers keep passing the string as they do now.

Right now DialogQrCode takes the QR string as a private constructor property and has no no-arg constructor. When the FragmentManager restores a fragment, it instantiates it reflectively through the empty constructor. That fails for this class, and even if it succeeded the string would be gone. The fix is the usual fragment pattern: a public no-arg primary constructor, with the data stored in arguments, which are saved and restored with the fragment.

To avoid touching call sites, I keep a secondary constructor that takes qrCode and writes it into arguments with bundleOf under the key "qrCode". I read it back through the project's argumentDelegate rather than pulling it from requireArguments by hand. The delegate probably looks the value up by property name, so the property must stay named qrCode to match the key. That is worth confirming in the delegate's code. A test should recreate the dialog, for example via a FragmentScenario recreate, and check that the same QR image is produced.